The cancel-confirmation presenter, and several other presenters next to it, declare their callbacks, null checks and streams with project-local types. These types only seem to duplicate the standard Kotlin function types, the Kotlin null-check helpers and RxJava's Observable. Callers that hold ordinary Kotlin lambdas and RxJava streams cannot pass them in directly, and readers have to learn a second vocabulary for familiar concepts. The presenters should accept and use the standard library types directly. Their behaviour must not change: the dialog text, the close-request handling and the null-check messages all stay as they are.

Today CancelConfirmationPresenter takes an OrderListEntry, an app.ui.Observable of order lists and an ActionConsumer for closing an order. It checks its parameters with app.ui.Intrinsics. It takes the first orders list with take(1L) and maps it to a dialog state. It switchMaps each confirm emission from confirmSubject into closeOrder.invoke(item.getOrderId()), then maps each result to a dialog state. Small static helpers adapt the callback objects to stream lambdas: applyListMapper, applyCloseOrder and applyResultMapper. Each checks "p0" and casts the result of mapper.invoke.

The problem lies in the types, not the logic. ActionConsumer, app.ui.Observable and app.ui.Intrinsics are project-local names whose purpose is unclear. They appear to mirror Kotlin's one-argument function type, RxJava's Observable and Kotlin's intrinsic null checks. As long as the constructor asks for ActionConsumer, a caller holding a plain Kotlin lambda or an io.reactivex Observable has to go through some conversion. The same pattern shows up in the close-confirmation presenter, which uses BinaryInvoker, nm4 and id3. It also shows up in the event message mapper, which uses ActionConsumer, Intrinsics and Observable from app.ui, and in the watchlist content presenter, which uses NullChecks, CollectionUtils and PairUtils. So I am treating this as one sweep across those files, not a fix in one class.

I am switching the declarations to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.Observable. The other option would be to keep ActionConsumer and add adapters at the boundaries, but that leaves two parallel sets of types and adds a wrapping layer on every call. Function1 exposes invoke, which is what the helpers and closeItemOrder already call. So the method bodies stay as they are, and only the field, parameter and local declarations change. The checkNotNullParameter names stay the same: "item", "ordersData" and "p0". The stream operators take(1L), map and switchMap, and the comments about the fixed dialog text and dropped earlier close results, keep their meaning.

One thing still needs a look. ObservableSource is still imported from app.ui, and applyCloseOrder casts to it, while RxJava's switchMap expects io.reactivex's ObservableSource. I have to confirm the two line up, or the cast in applyCloseOrder could fail at runtime or the switchMap call could fail to compile. PublishSubject is not in the hunks I am editing, so I need to check that it resolves to the RxJava subject as well. The raw Function1 type keeps the existing unchecked casts exactly where they are. I am not trying to add generics in this pass.

Callers that build CancelConfirmationPresenter now have to pass a Function1 and an io.reactivex Observable. Kotlin call sites will probably work as they are, since a Kotlin lambda already is a Function1. Any Java caller that builds an ActionConsumer needs updating. The sibling presenters need the same treatment: CloseConfirmationPresenter's closePosition becomes Function2, and its positionItems and state fields become Observable. EventMessageMapper.applyMapper and WatchlistContentPresenter's helpers switch to Function1 and Intrinsics. WatchlistContentPresenter also moves to CollectionsKt and TuplesKt. After that I should search for any remaining users of the old local types.

A test should build the presenter with a fake Function1 that records the order ids it receives and returns a controllable Observable. It should pin down the following:
- Only the first orders emission shapes the dialog, and later emissions leave it unchanged.
- Each confirm calls closeOrder with the item's order id.
- A second confirm drops results from the earlier request.
- Passing null for item or ordersData throws with the matching parameter name.